The action mode wrapper that drives the contextual action bar is written against types and methods with opaque names (c_2, b_2, o_2, m_2, k_2, and methods such as a, g, n, p, r). It is hard to read, hard to review, and unclear how it relates to the appcompat action mode and menu classes it plainly mirrors. Callers elsewhere that use the same menu types have the same problem. The wrapper should be expressed directly in terms of the standard appcompat action mode, menu builder and menu inflater, with unchanged behaviour, so it can be maintained and checked against the documented contracts.

Today ActionModeWrapper extends c_2 and implements m_2. It keeps a context, an ActionBarContextView, a callback of type b_2 and a menu of type o_2, plus a finished flag and a weak reference to a custom view. In the constructor it builds an o_2 from the context view's context, writes 1 into the field l, and stores itself in the field e so menu events come back to it. The remaining methods are single letters: a finishes once and calls callback.c, g calls callback.d with the menu, p forwards an item to callback.a, r refreshes and then shows the overflow menu, and the rest read or write title, subtitle, title-optional state and the custom view through the context view. Each one lines up one-to-one with appcompat's ActionMode, ActionMode.Callback, MenuBuilder, MenuBuilder.Callback and SupportMenuInflater, so nothing in the class is actually custom. It only hides what it is.

I'll have the class extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback, type the callback as ActionMode.Callback and the menu as MenuBuilder, and return a SupportMenuInflater from getMenuInflater. Each overridden method takes its real name: finish, getCustomView, getMenu, getSubtitle, getTitle, invalidate, isTitleOptional, setCustomView, both setSubtitle and setTitle overloads, setTitleOptionalHint, onMenuItemSelected and onMenuModeChange. The callback calls become onDestroyActionMode, onPrepareActionMode and onActionItemClicked. The comments that cite the old letters need to name the real methods.

The raw field writes should not be carried over as field accesses. Setting l to 1 is the menu's default show-as-action mode, so I'll call setDefaultShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM, and assigning e becomes setCallback(this). Both keep the intent readable and leave the builder's state to the builder. For the title-optional hint, the old code wrote the base class's field r directly. Calling super.setTitleOptionalHint keeps the base hint in step without touching its internals, and I still forward the flag to contextView.setTitleOptional.

Some behaviour has to survive the renames. finish must stay idempotent so onDestroyActionMode runs at most once. getCustomView must still return null when no view was set or when the weak reference has been cleared. setCustomView(null) must still clear the stored reference. The int overloads of setTitle and setSubtitle delegate to the CharSequence overloads. Since getString returns a String, overload resolution picks the CharSequence version and not the int one, so there is no recursion. onMenuModeChange must still invalidate first and only then show the overflow menu, keeping its null check on the context view.

Code that uses the same menu types elsewhere moves with this. The background task that closes a submenu now casts its payload to MenuBuilder and calls performItemAction on it. Before that call it sets and clears the popup's dismissing flag around the menu's close(false). Any other callers that construct this wrapper or pass an old b_2 callback probably need to switch to ActionMode.Callback, and I still need to look for them across the project.

A test should confirm that a second finish call does not invoke onDestroyActionMode again. It should check that selecting an item forwards to onActionItemClicked and returns its result, and that invalidate calls onPrepareActionMode with the wrapper's own menu. It should also check that the menu's default show-as-action is "if room" and its callback is the wrapper, and that setTitleOptionalHint updates both the base hint and the context view. Finally, the title and subtitle setters taking resource IDs should land the resolved strings on the context view.